The transaction history list no longer builds against the shared transaction-list presentation code. The base adapter it extends and the view holder types it uses have been renamed there, and the section item no longer offers the title getter that our headers read the date from. The history screen's adapter needs to compile against the current shared API without changing what users see. Section headers should still show only the date with the sum hidden. Pinned (sticky) headers must still look the same as the inline headers they cover.

Right now our history TransactionListAdapter extends BaseTransactionListAdapter. Its section holder extends TransactionItemViewHolder, and createTransactionViewHolder returns ItemViewHolder. The private bindTransaction helper sets dateText from sectionItem.getTitle() and sets transactionsSum to View.GONE. The header holder and the section holder both override bind with a BaseTransactionListAdapter parameter. The shared package has since moved on. The base adapter is now itself called TransactionListAdapter in presentation.list.view, its row holder is a TransactionViewHolder, and SectionItem exposes the date through formattedDate(). So every place that names the old types, and the header binding, breaks.

The awkward part is that the base class now has the same simple name as our subclass. Java won't let me import it, because the simple name would resolve to our own class. I'll refer to it by its fully qualified name in the extends clause and in each bind override signature. I could rename our adapter to dodge the clash, but its callers would then have to change too, and this task is only about catching up with the shared API. I'll keep our name and accept the long qualifiers. For the holders, SectionViewHolder should extend the shared TransactionViewHolder. createTransactionViewHolder's return type has to match whatever the base declares, which looks like the holder nested in the base adapter. I still need to confirm whether the top-level and nested TransactionViewHolder names are the same type. If they differ, SectionViewHolder and the return type won't line up. The two bind overrides only keep their @Override if their parameter lists match the base exactly, so I'll check those against the new base signatures too.

The behaviour has to stay put. bindTransaction remains the single routine used by both the inline header and the sticky header, which keeps the pinned header identical to the one it covers. It will read formattedDate() instead of getTitle() and still hide the sum. I should check that formattedDate() returns the same display string getTitle() did, not a raw or differently formatted date. createTransactionViewHolder still inflates TransactionItemBinding for rows, not the section layout.

A test should inflate both a header holder and a sticky header for one SectionItem. It should then assert that both show formattedDate() in dateText and that transactionsSum is GONE. It should also check that a transaction row is created from the item layout and binds through the base holder's bind unchanged.